The custom views and preferences read their XML attributes through a separate StyleableAttrs helper in com.fennovo.studio rather than from the app's own generated resources. IconListPreference and the other widgets should take their styleable attribute arrays straight from com.fennovo.fac.R, so they depend on nothing outside the app package.

Right now IconListPreference's constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.IconListPreference, and PercentLinerLayout does the same with StyleableAttrs.Styleable.PercentView. The only reason these widgets import from com.fennovo.studio is to reach those int arrays. IconListPreference already imports com.fennovo.fac.R. The fix is to point each call at R.styleable.IconListPreference or R.styleable.PercentView and drop the StyleableAttrs import. PercentLinerLayout swaps that import for R. Other widgets that use StyleableAttrs probably need the same change, and once none are left the helper may be unused, which still needs a look.

The main risk is index order. PercentLinerLayout reads its attributes by position: 0 is width and 1 is height. So I need to check that the declare-styleable entries in the app's resources are in the same order as the hand-kept arrays. Otherwise the ratio silently flips. I should also check that the attribute names IconListPreference reads exist in its declare-styleable.

A test should inflate both views from XML with known attribute values. It should assert that PercentLinerLayout picks up the right width and height, and that IconListPreference reads its custom attributes correctly.